When a SUD is restored from saved state outside offline mode, the agent ends up showing whatever connection status was saved rather than disconnected with unknown state. The SUD's host name is also not taken from the restored agent info. Restored SUDs should start disconnected with unknown state until the agent reports again, and should carry the correct host name.

In the restore path, when not in offline mode, the code first sets agentInfo to not connected, sets its disconnect state to UNKNOWN and calls markDisconnectTime(). Only after that does it read the AGENT_INFO_KEY child memento and call agentInfo.restoreState. The restore therefore probably overwrites the connected flag and disconnect state with the saved values, so the reset does nothing. Nothing here sets the SUD's host name from the restored agent either.

The fix is to reorder rather than patch the saved values. I restore agentInfo from its child memento first, then call setHostName(agentInfo.getHost()), then apply the online-mode reset last so it always wins. The host name is set even when there is no agent memento, in which case it takes the existing agentInfo's host. I still need to check how setHostName handles a null host. In offline mode the restored values stay untouched. A test should restore a memento with a saved connected agent in online mode and assert the agent is disconnected with UNKNOWN state and the SUD's host name matches the saved host.